The cow-like mob's loot method uses meaningless parameter and local names (bl, n, n2), so readers cannot tell which value is the looting level or what the counter counts. It should read clearly, matching the descriptive naming used in sibling mob classes, without altering drop behaviour.

Right now dropLoot(boolean bl, int n) drops rand.nextInt(3) + rand.nextInt(1 + n) leather. It then reuses the same local n2 for a beef count of rand.nextInt(3) + 1 + rand.nextInt(1 + n), dropping cooked beef when the mob is burning. The comment already explains the ranges, but the names hide that n is the looting level and bl is the recently-hit flag. I'll rename them wasRecentlyHit and lootingLevel, which matches the override in the chicken-like mob, and call the shared counter dropCount. I'm keeping a single variable for both loops instead of splitting it into leather and beef counts, so the structure and the order of random draws stay exactly as they are.

This is purely a rename, so drops, their order and the RNG sequence must not change. The sibling classes get the same renaming so their names stay consistent. A test with a seeded Random should pin down identical leather and beef counts before and after, and check that beef is always at least one for lootingLevel 0.